A lead scanned from a vCard, or edited in the details screen, can end up duplicated or altered once the leads list syncs: after leaving the list and letting the sync finish, the local table should still hold exactly one row per lead, keeping its original id and any pushed edit. Unused comment slots currently come back as null, not empty text, and are not sent to the server as a full set. They should be empty strings everywhere, so sorting, display and the server copy all agree.

Today `setComments` pads the comment list out to five entries with nulls, so a lead that has only one or two comments carries null slots. Those nulls travel into storage and into the sync payload. The server copy then probably differs from the local row, and when the sync results are merged back the lead may be written as a new row rather than matched to the existing one. That is how a scanned or edited lead could turn into two rows with a fresh id. I want a padded slot to mean the same thing locally and remotely, so padding with empty strings and always sending all five comments looks like the cleanest fix. The alternative is special-casing null in every reader and in the merge, and that would leave the two sides disagreeing.

Once padding uses "", `getComments` on a two-comment lead returns "one", "two" and three empty strings. `LeadsSyncTask.addEncounter` should push the whole five-slot array, so the stored payload becomes ["met","","","",""] and not just the first entry. I still need to check how the merge step matches server rows to local ones, in case it also keys on the id or badge and needs a fix of its own.

The tests should pin down the user-visible path. The scan test scans a vCard, adds a second lead "Zed, Bob", opens the list and sorts by name, and checks that the scanned lead is first. It then pauses the home activity so the sync runs, and checks that there are still exactly two rows, that the first row keeps the scanned lead's id, and that its `comment1` is "". A list test does the same for the back-navigation path: edit the lastname, back out to home, sync, and check that the server has "Dough", there is one row with the same id, and `comment2` is empty. A final back press finishes the activity.